The variables adapter for CreateUnattachedInsuranceCardMutation is written against short, unclear identifiers such as a_2, c_2, e0_2, f_2, g_2 and p_2, with methods named n, q and W. That makes it very hard to read, review or change, and it does not line up with the Apollo Kotlin runtime API the rest of the GraphQL layer is moving to. The adapter should be expressed in terms of the standard Apollo adapter, JSON reader/writer and Optional types. Its behaviour must stay exactly the same: the same keys, in the same order, with optional values written only when present.

Today the adapter implements a_2 with two overrides. n takes f_2 and p_2 and always throws IllegalStateException("Input type used in output position"). q takes g_2 and p_2 and delegates to a static writeVariables. That function writes the names "pageSource", "imageType" and "frontImage" through writer.W, each followed by c_2.a.q. It then checks whether backImage is an e0_2 and, only in that case, writes "backImage" through c_2.d(c_2.f).m. The logic is simple, but the names hide it. The sibling adapters in this migration use the same pattern, and it maps cleanly onto Apollo's API: a_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, e0_2 is Optional.Present, c_2.a is StringAdapter, c_2.d is the PresentAdapter wrapper and c_2.f is NullableStringAdapter.

I want to rename to the real API instead of adding local aliases or wrapper classes over the cryptic types. Aliases would keep two vocabularies alive. Importing Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Present, PresentAdapter, StringAdapter and NullableStringAdapter directly makes the file read like any other Apollo-generated adapter, and it matches the other variables and input adapters I am converting the same way. The overrides become fromJson and toJson, and writer.W becomes writer.name.

Behaviour has to be preserved exactly. The three required fields stay unconditional and keep their fixed order ahead of backImage. backImage is still omitted entirely when it is not Present, rather than written as null. A Present holding null has to go through the nullable string adapter so that an explicit null still serialises. fromJson must keep throwing the same message, and writeVariables keeps its @JvmStatic annotation. The optional branch still calls .m on the PresentAdapter instance. Whether that resolves against the new type is something I still need to check when compiling alongside the other converted files. The change spans every adapter that referenced these identifiers, so the CreateInsuranceCardMutation, GetProviderForDeadendSuggesionsQuery and input adapters move together.

A test should serialise this mutation's variables into a JSON writer and pin down four things. First, the key order is pageSource, imageType, frontImage, then backImage. Second, backImage is absent when the value is Absent. Third, it appears as a string when Present with a value. Fourth, it appears as an explicit null when Present with null. A second assertion should confirm that fromJson still throws IllegalStateException with the same message.